A Sticker built with the seven-argument constructor has no info array until the ten-argument resolvePixels overload runs. If the nine-argument resolvePixels is called first, rendering fails. A newly constructed Sticker should render with either overload from the start, without needing that prior setup call.

The constructor taking position, size, what and where stores only what and where. It leaves the info field unset, and the comment on the ten-argument resolvePixels says so plainly. That overload assigns this.info and then delegates to the nine-argument version, which probably reads info. So any caller that goes straight to the shorter overload on a fresh Sticker probably hits a null array. The fix is to give info a default in the constructor, taken from the shared Pixels.instance().pixels() buffer. I'd rather do that than add a null check in every method that reads info. The overload keeps its replacing behaviour, and I'll trim its comment so it no longer claims info is unset after construction.

Other constructors, if there are any, still need a look to see whether they also leave info unset. A test should build a Sticker, call the nine-argument resolvePixels directly, and check that it completes. It should also check that passing an explicit array still replaces info for later calls.